When someone tries to bind an Omron-type blood pressure meter from the bind screen and no meter in pairing mode ever answers, the app does not reach a clear outcome. It should give up after a while and take the user to a "bind failed" screen. The bind screen should close, and no device should be recorded as bound. From the failed screen, a rebind button should take the user back to the bind screen so they can try again. Without this, a user whose meter is not in pairing mode has no useful next step.

Today, tapping tv_bind_ixdadex on BindIxdadexActivity opens a dialog and starts looking for a meter. The tests only cover the case where a meter answers, which leads on to OmBindSuccessActivity. The case where nothing answers needs a defined end. The bind screen should stop waiting, start OmBindFailedActivity and finish itself. It should leave "deviceNumber" at 0, so nothing looks bound. OmBindFailedActivity needs a btn_rebind that starts BindIxdadexActivity again and finishes, so the stack does not fill up with failed screens.

I want the timeout driven by the main looper rather than a separate thread. That lets a Robolectric test move the clock forward instead of sleeping. The test idles the main looper for 30 seconds after the dialog appears. So the give-up delay has to fit within that, and the failure has to be posted on the main looper. The bind screen must also finish itself, not just start the failed screen. Otherwise backing out would land on a screen that is still searching. Once the screen finishes, its scan and pending timers should be cleaned up, probably when it is destroyed. That matters because the StartApp driver now destroys finished screens instead of just popping them. Without that cleanup, callbacks could still fire into a dead activity.

The home-screen search on BPHomeActivity also changes. It now waits for an arm meter and also for a pulse-wave meter before it offers the Omron bind dialog. That makes the silent phase longer, so the existing home test has to idle for 15 seconds instead of 10 before the dialog shows. I should check that the Omron prompt still reads "搜索到欧姆龙电子血压计,要绑定吗?" after the longer wait.

The new test should pin down three things after the idle: the next started activity is OmBindFailedActivity, the bind screen is finishing, and "deviceNumber" reads 0 rather than the -1 default. That shows the failure path actively records that no device is bound. Then, after launching the failed screen and tapping btn_rebind, the test should check that BindIxdadexActivity is started and the failed screen is finishing. One edge case to think about is a meter that answers just as the timeout fires. The success path and the failure path should not both start a screen, so whichever wins should cancel the other.